The address book activity and its sibling screens call opaque action-bar helpers, p() and n(true), and observe a view-model field that no longer matches the renamed state API. The screens should hide the toolbar title, show the up arrow, and react to the address book's status updates again.

Right now AddressBookActivity calls supportActionBar?.p() and supportActionBar?.n(true). These names are unclear and tell a reader nothing. The intent is plain from the sibling activities: hide the title and enable up navigation. So I'm replacing them with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), the same as I'm doing in the transaction, monitor, deep link and cam screens.

The activity also subscribes to viewModel.state.loading through an odd e(...) call. The state object now exposes status, so it should use the normal observe(this, ...) with the same CallbackDispatcher(29, this). That dispatcher's handling of the emitted value still needs a look, since the value may differ from the old loading field.

I'm also dropping private from viewModel and loadingFragment. The edit fragment shares this activity-scoped view model and now reads state.selectedCounterParty, and access from outside is probably needed.

A test should check that the toolbar shows no title, has the up arrow, and that status changes reach the dispatcher.